The private helper in PayResultActivity that sends the "go on" broadcast has a misspelled name, "forwad" instead of "forward". That makes the code harder to search and read. It should be spelled correctly, and the behavior must not change.

PayResultActivity has a private method, forwadToPinActivity, that builds an Intent, sets the action "com.u6u.pzww.FORWARD_TO_PIN_ACTION" and sends it with sendBroadcast. The click handler calls it when the go_on_btn case matches. The only problem is the spelling of the method name. Because the method is private, its only caller is inside this class, the go_on_btn branch. Renaming it to forwardToPinActivity and updating that one call covers everything. I leave the broadcast action string exactly as it is, since receivers elsewhere probably match on it.

Other files cannot call the method, since it is private, so I do not need to search for "forwad" across the project and fix uses elsewhere. No test can tell the rename apart from the old behavior. The useful check is that the project still compiles, and that tapping go_on_btn still sends the FORWARD_TO_PIN_ACTION broadcast.